ReturnRulePresenter2 and the other presenters declare createSourceObservable and their public load/request methods with the unclear types io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. The signatures should use the standard RxJava 3 types, so they are readable and match what the overrides and callers expect.

Today ReturnRulePresenter2 overrides createSourceObservable to return ApiService.getShopReturnRules(body), typed as io.reactivex.rxjava3.core.i0_2<ResponseBody>. loadReturnRule returns io.reactivex.rxjava3.internal.subscriptions.b_2. It is unclear what those names are meant to be, and they probably don't resolve to real RxJava 3 types. I'm replacing them with io.reactivex.rxjava3.core.Observable<ResponseBody> and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription. Only the types change: the body construction in loadReturnRule and the ApiService call stay as they are.

The same pair of signatures appears in every AppModelPresenter subclass, including ShopMainPresenter, LabelPresenter, SelectFloorPresenter and the others. All of them change together so the overrides still line up with the base class. I still need to check that AppModelPresenter's abstract createSourceObservable and its execute() return type are declared with the same types. I also need to check that ApiService's methods return Observable<ResponseBody>. A build of the whole module is the main check, since every override must match the base signature and every call site has to accept the new return type.